When a buyer taps the offer button in a conversation, nothing happens. The view model emits the make-offer effect, but the screen ignores it, so no sheet opens and no offer can be sent. We want the make-offer sheet to open from that button. A confirmed amount should go out as an offer message, together with whatever the buyer typed and any finished uploads, and the message field should then clear. Dismissing the sheet should send nothing. Without this, buyers can't make offers from a conversation at all.

Today `ConversationViewModel.sendMessage` takes the text and an optional trade-in. If a trade-in is given it builds `MessageInput.First.TradeIn`. Otherwise it builds `MessageInput.First.Text` for a new conversation, and takes another branch for an existing one. Attachments come from the successful entries in `uploadedMedia`. The offer button already raises `OpenMakeOffer`, but the fragment treats it as a no-op, and there is no intent that carries an amount back. So the whole path from sheet to message is missing.

I'll add an intent that carries the typed text and the offer as a `BigDecimal`, plus an optional `offer` parameter on `sendMessage`. I'll reuse the existing function rather than write a separate one, so the offer gets the same loaded-conversation guard and the same attachment collection. The trade-in branch stays first. The offer branch comes before the new-conversation check and builds `MessageInput.First.Offer` with the amount, body and attachments. Unlike trade-in, an offer does carry attachments. An offer sent into an existing conversation also goes out as `First.Offer`, which I probably want, but I should confirm the backend accepts it there. `BigDecimal` keeps the amount exact instead of letting it round through a double.

On the fragment side, `OpenMakeOffer` shows the sheet in the child fragment manager. A fragment-result listener reads the parcelable result and fires the intent with the current field text, then clears the field. If the sheet is dismissed, there is no result and nothing is sent. A view-model test should pin down three things: the offer intent produces `First.Offer` with the exact amount and any successful attachments, trade-in still takes precedence, and nothing is sent when no conversation is loaded.